The dark-mode image lookup builds the night variant's file name with string helpers whose names (`b_2.T0`, `b_2.R0`) do not say what they do. I want the name-splitting to use clearly named standard Kotlin string functions, so readers can see exactly how "icon.png" becomes "icon_night.png".

When `isDarkMode` is set, the loader builds `nightFileName` from the part of `fileName` before a "." plus "_night." plus the part after a ".". It then checks that file with `ForcedImageType.DEFAULT`. The helpers it calls are unclear, and the same `T0` appears in other call sites that want different splits, so I will call `StringsKt.substringBefore` for the stem and `StringsKt.substringAfterLast` for the extension. Each call gets `fileName` as the explicit missing-delimiter value.

Edge cases: a null `fileName` still yields "null_night.null", since the null checks stay. A name with no dot returns the whole name for both parts, giving "name_night.name". A multi-dot name like "a.b.png" takes the stem up to the first dot and the extension after the last dot, giving "a_night.png". Tests should pin down "icon.png", a multi-dot name, a dot-less name and null. Related call sites in other classes, such as `RateAppHelper` and `ClickRouter`, get the same kind of replacement.